The gallery activities compare against raw magic numbers: SDK levels 8 and 9, and -1 for the dialog's positive button and for a missing adapter position. Readers have to rely on comments to know what each number means. Replace these with the named platform constants so the intent is clear and the comments no longer have to explain bare numbers.

In this content activity, three spots use bare numbers. The Pictures directory branch checks Build.VERSION.SDK_INT >= 8. The wallpaper export path checks >= 9 or WallpaperHelper.supportsSetAs(). The permission rationale dialog's click listener switches on case -1, with a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. I am swapping these for Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and DialogInterface.BUTTON_POSITIVE. They are the same values, so behaviour does not change. The dialog comment can then shrink to the part that still carries information: any other button closes the dialog without requesting the permission. I leave the surrounding logic untouched, including the redundant nested wallpaperEnabled check, because this is a readability pass only.

The sibling gallery classes get the same treatment. Their SDK checks change the same way. Their context-menu "-1" position checks become RecyclerView.NO_POSITION, which is -1. Their menu.add(0, ..., 0, ...) calls become Menu.NONE, which is 0. Each of those files needs the relevant import to compile, and I should still check the files not yet touched. No new test is needed beyond the existing ones. The one thing to pin down is that the API-8 and API-9 branches and the positive-button path still fire under exactly the same conditions.